The dialog setup in CategoriesActi configures its window with bare numbers: -1 for the layout size, 0 for the background colour, and 16777216 for the window flags. A reader cannot tell what these mean without looking them up. Replace them with the named Android constants so the code says what it does, without changing behaviour.

Right now, when the form dialog opens, its window is set up with setLayout(-1, -1), a ColorDrawable(0) background and setFlags(16777216, 16777216). The comment above says "Full screen, transparent, hardware accelerated", and those are exactly the values of WindowManager.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED (0x01000000). Using the constants turns the comment into something the code itself shows. The compiled values stay the same, so the dialog still fills the screen, has a see-through background and is hardware accelerated. The only other edit the file needs is imports for Color and WindowManager. The dismissListener wiring, dialog.show() and the form.dialog assignment stay as they are.

The same clean-up is happening elsewhere. ClearClickListener's eraseColor(0) becomes Color.TRANSPARENT, and the comment there gets shorter because the constant now carries the meaning. Other raw literals in the project probably need the same pass. There is no new behaviour to test. At most, a check that the dialog still opens full screen and transparent confirms the constants match the old numbers.